Log messages in the ASP counting code are looked up in the log resource bundle by bare numeric keys such as "13", "30" and "11". You can't tell which message a call site means without opening the bundle, and a typo or a renumbered key fails silently. The lookups should use named, shared identifiers for these keys, as the other callers across the tool will. The messages logged must not change.

CountAsp has three lookups in the LogResourceBundle. When no ASP files are found, it calls s_res.getString("13"). For an entry that is neither a file nor a folder, MessageBuilder.getMessage("30", msgParams) is passed the absolute path. In the catch block it calls s_res.getString("11"). The same literals, "30" for unknown file type and "11" for runtime exception, recur in CountGlobalAsa and CopyDir, and "11" in Clean as well. I want one named place that maps meaning to key: LogResConsts, with NOASPFILES, UNKNOWNFILETYPE and RUNTMEXCEPTION. Then every class refers to the same symbol.

Each constant has to keep exactly the string value it replaces, or the bundle lookup fails at runtime. So I check each one against the bundle, especially that NOASPFILES is "13". The only structural edit here is the import of oracle.mtg.oak.resources.LogResConsts. Control flow, log levels and MessageBuilder arguments stay untouched. A useful test resolves every LogResConsts value against LogResourceBundle so that a missing key fails loudly. It should also check that CountAsp still emits the same message text for the no-files case.